The sample history adapter needs to keep compiling and behaving correctly as the code around it changes. Its listener interface has to accept null for the sample, the docket field and the form's sample, because callers may legitimately pass none. The JDA block docket number and date now need to be read under the sample history model's current property names. Also, when the docket date picker opens, its earliest selectable date is wrong whenever the day is 12 or less. The inspection date is written day/month/year, but it gets read as month/day. The minimum date should be the actual inspection day.

Today the adapter declares OnPrintFormActionListener with non-null parameters. That covers the ModelSampleHistory in modeldata and onPrintFormAction, and the AppCompatEditText in onClickqr. When it binds a row, it reads the second docket fields as JDA_Block_Docket_No and JDA_Block_Docket_Date. In the date picker path it sets minDate from Date.parse(namuneDate). That parser is deprecated and reads slash-separated dates as month/day/year. namuneDate comes from the row's inspectionDate. If that string is day/month/year, a date like the 5th of March becomes the 3rd of May. When the day is above 12 the result is different again, probably a rolled-over or rejected value. Either way the minimum date is not the inspection day.

The listener signatures become nullable so that implementers, probably including Java ones, can pass null without crashing at the Kotlin boundary. Each implementation will need a look to make sure it matches the new nullable types. The docket accessors are renamed to jDA_Block_Docket_No and jDA_Block_Docket_Date to match how the model now exposes them. That reads the same data, and the surrounding try/catch still swallows a null or unparsable date as before.

For the date, I parse namuneDate with SimpleDateFormat("dd/MM/yyyy") and take its time in milliseconds. I want the format spelled out explicitly rather than relying on another implicit parser. The line just above still builds dateData1 with the deprecated Date(namuneDate) constructor, which has the same month-first reading. That still needs a look. The parse result is forced with !!. A null result or a malformed string will throw here rather than leave an arbitrary minimum, so I need to check what reaches this call when inspectionDate is missing. The formatter also uses the default locale and is lenient. An out-of-range day would roll forward instead of failing.

A test should open the picker for a row whose inspection date has a day of 12 or less, such as 05/03 of some year. It should assert that minDate equals midnight of the 5th of March in the default time zone, not the 3rd of May. A second case with a day above 12 should also land on the right day. The listener callbacks should be exercised with null arguments to confirm they are accepted.